Two KDoc comments in GeoUtils point at the wrong type: the bounding-box helper says it reads bounds from a [Geometry], and the CRS transform warning relies on [Geometry.coordinates]. Both should name Geometry2 and its coordinates member, so readers and doc links reach the right type.

Right now the comment on getBoundingBox says it extracts bounds from a [Geometry] and returns null for an invalid or empty geometry. The transform comment warns that it depends on [Geometry.coordinates] returning references, not copies. Both are meant to describe Geometry2 and its coordinates behaviour, so the link targets are wrong. This is a doc-only fix. Changing parameter types would alter behaviour, so I only correct the bracketed names and leave the wording and the null and duplicate-point caveats as they are. Nearby comments in other classes get the same kind of name correction.

One thing needs a look before I finish. The signatures, such as getBoundingBox(geom: Geometry?) and boundsOf, still take Geometry?. I need to check how Geometry and Geometry2 relate, so the doc does not end up disagreeing with the parameter it describes. Nothing changes at runtime, so no behavioural test is needed. A documentation build should confirm that [Geometry2] and [Geometry2.coordinates] resolve.